The scheduler priority-order test is flaky. It waits on "ranB", but schedB writes "ranB" before it writes "last". The test can then read "last" before schedB has written it and see A instead of B. The test should only check "last" once both presets have finished writing it.

The test timedPresetsFireAtTheirTimeInPriorityOrder sets up two presets that fire at the same time. schedA has priority 1 and schedB has priority 2, and each writes its own ran variable plus a shared "last" variable. The test waits until "get var ranB" reports yes, then asserts ranA is yes and last is B. Right now schedB sets ranB before last. So the wait can end while schedB is still running, and last may still hold A from schedA. That makes the assertion race.

The smallest fix is to reverse schedB's commands so it writes "last B" first and "ranB yes" second. The existing wait then signals that schedB has fully written last. I would rather do this than add a second poll on "last", because a poll would wait for the result the test is meant to check. I'll add a comment explaining that ranB marks that both presets have written last. The assertions themselves stay as they are.